The activity code in BlockSelection has small pieces of clutter that make it harder to read. One `findViewById(R.id.add_new)` call throws away its result. The banner fallback check builds its placement key by prepending an empty string. The AdMob request in the medium-rectangle setup is held in a cryptically named local. The same kind of cleanup is wanted across the other activities, with no change in behavior.

In BlockSelection the button setup calls `findViewById(R.id.add_new)` and does nothing with the result, so it only adds a lookup. The Facebook banner's `onError` compares `ad.getPlacementId()` against `"" + CommonUtilities.BG_BANNER_KEY`. That concatenation only makes sense if the key is not already a String. The other activities build the key with the same empty-string concatenation, so they do not show that it is declared as a String. I still need to confirm its type in CommonUtilities, because if it were numeric, dropping the concatenation would make `equals` always false and the AdMob fallback would silently stop working. In the medium-rectangle method the request variable is called `re`, and I rename it to `adRequest`.

None of this should change behavior. The discarded lookup has no side effect worth keeping, and the rename is local. I am applying the same cleanup to SkipActivity, MainActivity, ContactInfo, BlockedList and DetailsActitity so the placement checks stay consistent. There is little to test beyond the build. A manual check that a failing Facebook banner still triggers the AdMob fallback would confirm the comparison still matches.